On the quick-arrange screen, paging backwards or forwards crashes when no day is loaded yet, because the empty list has no first or last entry. A failed request also leaves the refresh indicator spinning. Paging should work from the selected day, and a failed load should end the refresh.

In the request-building code, GET_LIST_BEFORE takes list.first() and GET_LIST_AFTER takes list.last() to get the date_str that anchors the next page. Both throw NoSuchElementException when the list is empty, which happens when the first load failed or returned nothing. The existing comments only state this as a requirement and do nothing to guard against it. The else branch already uses selectDay as the reference date, so I fall back to the same value: firstOrNull()/lastOrNull() with an elvis to this.selectDay. I prefer this to skipping the request, because the user still gets data. Once the list has entries, the behaviour stays exactly as it is now.

The error callback of the request is empty, so a failed load never stops the pull-to-refresh or load-more spinner. I call endRefresh() there, as the success path probably already does. A test should page in both directions with an empty list and check that no exception is thrown and that selectDay is sent. It should also force an error and check that refreshing stops.